In the image editor, the Reset control in the actions row has no label, so users can't see it. The confirmation dialog it should open shows nothing: no title, no text, no Confirm or Cancel. Reset needs to show the word "Reset" and ask first. Cancel should close the dialog and keep the current edit. Confirm should put back the image as first loaded and close the dialog. Without this, an edit can't be undone by resetting.

Today the content lambda kept in Qc.b_2.a just returns the unit value. The button wired to ScreenLambda variant 12 therefore renders empty, and a test can't find it by text. ConfirmDialogs.ConfirmDialog ignores all its arguments, so even when visible it shows nothing. My plan is to have b_2.a emit the title "Reset" through RootContent.Title. ConfirmDialog gets the plainest working form: while visible, it shows the title and the text, then two entries. Cancel calls onDismiss. Confirm calls onConfirm and then onDismiss, because the callers' confirm actions only do the reset and would otherwise leave the dialog open. Closing inside the dialog keeps every caller unchanged. The other option is to make each caller dismiss from its confirm action, but then every caller would have to remember to do it.

The test in EditorScreenTest needs an edit to undo. The editing slots don't actually edit yet, so I set tool.originalBitmap and tool.bitmap directly to two distinct bitmaps, one red and one blue. After Reset, the dialog titled "Reset image" must appear. Cancel must close it and leave the edited bitmap in place. A second Reset and Confirm must make the bitmap exactly the loaded one, and the dialog must close. I use assertSame so the check is on identity, not on equal pixels. I also wait for the dialog to disappear rather than checking at once, since recomposition may lag.